The mistake-report binding refers to its views and strings by raw integer resource IDs. These are the numbers in the static table that registers extra views for binding, and the two strings picked for the prompt text depending on whether a Uri is present. The numbers can't be read or searched, and they silently point at the wrong thing whenever resources are regenerated or reordered. The binding should refer to the same views and strings by name, so the code is readable and stays correct as resources change. Behaviour should not change.

Right now MistakeReportBinding fills sViewsWithIds with ten hard-coded integers, mapped to binding indices 7 through 16. When the prompt TextView is bound, it chooses between two integer string IDs: one when the Uri is null and another when it isn't. Nothing ties those numbers to actual resources. A reader can't tell which view or string is meant. If the generated R class assigns different values, for example after a resource is added, the binding would look up the wrong views or show the wrong text without any compile error. Several sibling bindings, such as EndOfTravelBinding and TravelDetailsBinding2, have the same issue, and I'm converting them in the same pass.

The fix is to import com.jalvinix.tut.R and replace each literal with its symbolic R.id or R.string constant. This keeps the existing SparseIntArray and the index order exactly as they are, so the positions the constructor relies on stay the same. The alternative is to keep the numbers with comments. I'm not doing that, because it doesn't fix the fragility. The important constraint is that each name resolves to the same resource the number pointed at today. The ID-to-index pairing is what the rest of the binding depends on, so the names have to be matched carefully: report_label through report_send_button for indices 7–16, report_price_label for the null-Uri string and report_time_label otherwise. I also need to check that these names exist in the layout and string resources, or the build will fail.

A test should inflate the layout and confirm that sViewsWithIds maps each named ID to its expected index. It should also bind with and without a Uri and check that the prompt text matches the corresponding string resource.